The PusherService constructor is hard to read because its parameters and locals have names that do not match what they hold or what they are checked as. The repository and authorizer parameters carry a trailing "2", and the throttle local is called throttle2 even though it is stored as triggerThrottler and checked under that name. Anyone reading the null checks or the field assignments has to map these names in their head. Please tidy the naming so each value reads as what it is, with no change to behaviour, the public signature's types or order, or the defaults logic.

Right now the PusherService constructor takes chatRepository2 and pusherAuthorizer2 as parameters, copies the incoming throttle into a local throttle2, and replaces that local with a new Throttle(100L) when bit 256 of defaultsMask is set. It then runs checkNotNullParameter on each value with string labels like "chatRepository", "pusherAuthorizer" and "triggerThrottler", and assigns the fields. So the label strings and field names already say what these values are. Only the Java identifiers disagree, and that gap is the whole problem. It makes the checks look like they test something other than what they name.

I plan to rename chatRepository2 to chatRepository, pusherAuthorizer2 to pusherAuthorizer, and throttle2 to triggerThrottler, so that each identifier matches its check label and its field. I'm keeping the parameter called throttle. It is the raw argument before the mask is applied, and the local is what ends up in the field, so the two names should stay apart. Renaming the parameter itself to triggerThrottler would clash with the local. I also thought about renaming the other odd parameters, such as presenceChannelListener versus "presenceListener" and pusherClient versus "pusher". I'm leaving them alone for now to keep the edit narrow, since they are at least descriptive.

Shadowing is the point to watch. Once a parameter or local is named chatRepository, pusherAuthorizer or triggerThrottler, it hides the field of the same name inside the constructor. Every field write therefore has to go through this., and the existing assignments already do. A bare chatRepository or triggerThrottler now means the parameter or local, which is what the checks and assignments want. I need to make sure no later line in the constructor body uses one of these names meaning the field. That includes the part after the typingWrapperAdapter assignment that builds the coroutine scope. Anything that does would still get the same value, but I'll check it. The ioContext and job locals keep their names, and the branches for bits 64 and 128 are untouched.

Java parameter names are not part of the call signature, so callers do not change. Behaviour is identical, and no other file should need edits, though a quick search for reflective or named-argument use is still worth doing. A test should build the service with a mask of 256 and check that triggerThrottler is a fresh Throttle and not the one passed in. It should also check that with a mask of 0 the passed throttle, repository and authorizer land in their fields unchanged. A third case should pass null for the repository and expect the null-check failure for "chatRepository".